When the recorded start of the evaluation lies in the future, the licence status currently reports the full evaluation period as remaining. A start that lies after the current time should instead be treated as an expired evaluation with no days left, as the documentation comment should state.

Right now getLicenseStatus divides the elapsed milliseconds by DAY and clamps EVALUATION_DAYS minus that result between zero and EVALUATION_DAYS. When getFirstRunTime returns a time ahead of now, the elapsed value is negative. The division then gives zero or a negative number, and the upper clamp keeps daysLeft at EVALUATION_DAYS. A start in the future therefore reads as a fresh evaluation. Tightening the clamp cannot fix this, because for a start less than a day ahead the sign of the raw difference is already lost after the division.

I keep the raw millisecond difference and check its sign first. A negative value gives zero days. Otherwise the result is EVALUATION_DAYS minus whole days passed, floored at zero. The upper bound is no longer needed because the elapsed value is never negative on that path. A difference of exactly zero still counts as a full evaluation. I also update the Javadoc to state this rule.

A test should write a first-run record one hour ahead of now and assert that isEvaluationExpired is true. That method probably maps zero days left to expired, but I still need to check it.